The buffer-profile state, like the category and series selection state in other places, lives in a holder whose API is unclear single-letter methods such as `f()` and `k(null, …)`. Readers can't easily tell what is being read or written. I want it to be a standard Kotlin coroutines MutableStateFlow with readable value access, and playback behaviour left unchanged.

Right now `LiveTvFragment.setupPlayer` gets the current `BufferProfile` by calling `connectivity.bufferProfile.f()`. It casts the result and passes its `buildLoadControl()` to the ExoPlayer builder. In `NetworkBufferController` the field is typed as `h0_2`. It is created through `V_2.c(BufferProfile.FAST)` and written with `k(null, profile)`. None of those names says that this is just a state flow holding the current value. I am retyping the field as `kotlinx.coroutines.flow.MutableStateFlow`, seeding it through `StateFlowKt.MutableStateFlow`, and writing it with `setValue`. Every reader then has to switch to `getValue()` from Java or `.value` from Kotlin.

This fragment only reads the value once, while it builds the player. The comment there says a later profile change takes effect only on the next setupPlayer, and that behaviour stays the same. The Kotlin `StreamPlayerStarter` and the `selectedCategory` and `selectedId` checks in `DefaultSelectionRunnable` need the same treatment. Any other callers of `f()` or `k` on these holders still need a look. A check should confirm that the profile chosen in the constructor is what the player builds with.